In the wallet's bill list, tapping a bill row does not reliably bring up that bill's detail. The user should land on the detail page showing the bill's amount, and going back should return them to the list they came from. The wallet tests also need to cover this, and the existing withdraw test's wait has to match how the withdraw button actually limits repeat taps.

In BillListFragment's row click handler, the list puts walletTraceId into the bundle, sets the arguments and then calls showFragmentByTag(getTag()) on the new detail fragment before swapping it into fl_fragment_container. That call treats the list's tag as something to show now, which is probably why the detail never appears cleanly. What the detail needs is to remember the list's tag as its previous fragment, so back navigation can restore it. I will record the tag with setPreFragmentTag(getTag()) and leave the replaceFragmentInContainer call as it is. I still need to check how the detail fragment uses that stored tag when the user goes back.

For coverage I am adding a WalletActivity test. It creates a new user and earns the video reward through HallTestSupport, then launches the activity with the data bundle plus a bundle extra carrying the mission_activity_tag. It waits for the holder at adapter position 1, which is probably position 1 because position 0 is a heading. It asserts the row text reads "收入-看完一段视频". After clicking the row, it waits until income_Money reads "1.00元".

While writing this I saw that the withdraw test uses run(2100) to get past the one-tap-per-2-s limit. That only advances the test's scheduled time. The button's limit appears to be measured in real elapsed time, so the test has to really wait 2100 ms and then run the looper briefly before it taps again.